The order and cart popup windows create their PopupWindow with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizes should say that intent directly, and the behaviour should stay the same.

OrderPopWindow builds its popup as new PopupWindow(view, -1, -1). After that it sets the animation style, a fully transparent ColorDrawable background and itself as the dismiss listener. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The only problem is that the magic number hides this. CartPopWindow has the same pattern, with the -1 arguments split across two lines. I'll fix both so the two popups stay consistent.

I'll use the named constant rather than measuring the screen or reading display metrics. Measuring would change how the window behaves, and the intent is plainly "match parent", which the constant states without altering anything at runtime. The only other edit is importing android.view.ViewGroup in each file. The animation, background and listener setup stay as they are. There's no logic to test. A manual check is enough: each popup should still open full-screen with its transparent background and dismiss as before.